The reader's settings dialog lets people change text alignment, columns, line height and publisher styles, but not letter spacing, text colour or background colour. Readers who want looser letter spacing or a different colour scheme, such as dark text on a sepia page, have no way to get one. I want these three options in the dialog: letter spacing stepped up and down with a way back to the default, and a small palette for each colour in which choosing the current colour again clears it. Each option should save like the other settings.

PreferencesEditor builds one state holder per setting. Each holder gets three settings blocks and an edit lambda that copies a field into ReaderPreferences. Today it covers textAlign and columnCount as ChoiceSettingState, lineHeight as a SortableHolder on 1.0..2.0 with DoubleStep(0.1), and publisherStyles as a MutableStateBase. Letter spacing and the two colours have no holder, so the dialog has nothing to bind to. ReaderPreferences probably already carries letterSpacing, textColor and backgroundColor fields, or needs them. That is worth a check, because the copy calls depend on those names and on the Color2 type.

Letter spacing fits the lineHeight pattern: a SortableHolder over 0.0..1.0 with DoubleStep(0.1), so the existing StepperRow can drive it. The colours are not ordered and cannot be stepped. A ChoiceSettingState would tie the stored value to whatever palette the dialog offers, but a colour preference should be able to hold any Color2. So I am using MutableStateBase, as publisherStyles does, typed by casting to Color2?. The final constant 7 I copy from publisherStyles; its meaning is unclear and still needs a look. The three blocks each holder receives, some SettingsBlock and some ReflowSettingsBlock, also need checking so they don't clash with blocks other settings already use.

In the dialog, one row type renders swatches, and a click sets null when the swatch equals the current value. Tests should pin several things. Each edit writes the right field and leaves the others alone. Setting null clears back to the default. Letter spacing steps stay within 0.0..1.0. The marked swatch follows the colour actually in effect.